Several list screens build their `ListDividerItemDecoration` by passing a bare `1` as the orientation argument. Nothing at the call sites says what that number means. The wanted outcome is for every caller to state plainly that the divider runs vertically. This makes the code readable and keeps it in step with the RecyclerView orientation constants.

In `ThirdAccountBindActivity`, the divider is built with `new ListDividerItemDecoration(this, 1, ScreenUtils.dpToPx(0.5f), Color.parseColor("#E5E5E5"))`, then gets a 15dp left inset and is added to a RecyclerView that uses a vertical `LinearLayoutManager`. The `1` is a magic number. It only works because it matches the RecyclerView/LinearLayoutManager vertical constant, which is presumably what the decoration compares against. A reader can't tell that it means vertical, and it breaks silently if the decoration's expectations ever change. I'm replacing it with `RecyclerView.VERTICAL`, which has the same value, so behaviour stays the same.

I'm choosing the framework constant rather than adding a constant of our own to the decoration class, because the layout manager already speaks that vocabulary. The same bare `1` appears in MineBill, BlackList, SendFriendsDecoration, MineAchievementBaseFragment and the Kotlin SendPropFriendActivity, so those get the same treatment. In Kotlin I use `LinearLayoutManager.VERTICAL`. A check should confirm that divider thickness, colour and insets render exactly as before.